The extra record the app builds when a company sends an interview invitation or an offer cannot hold most of what those forms ask for. Today it carries things like education, deadline, a plain city string and a code. It has nowhere to put the province, city and county chosen for the company address, the detailed address, the contact and inviter details, the entry time and reminder, the offer department, post and probation, the base and trial salaries, or a status. These values need to be recorded so the invitation and offer screens can send complete data.

The record class today has a small set of private fields, such as education, deadline, city and code, each with getters and setters. The invitation and offer flows collect far more than that. A location picker yields ids and names for province, city and county. There is a company address with a detail line, contact name, phone and email, inviter name, phone and email, an entry time with a reminder text, the offer department (name and id), post, probation (text and id), base and post salary for the regular and the trial period, and a status. None of these has a home on the record, so the screens cannot fill it in.

I will add these as private fields next to the existing ones. The new response-side detail classes use similar names where the meaning matches, like provinceName, cityName, countyName and companyAddress, and I will follow them. The existing plain city string stays as it is. I will add provinceId/provinceName, cityId/cityName and countyId/countyName beside it and not fold the old field into them, because whatever reads city today should not have to change. Ids are primitive longs, like the ids in the company info class. Salary and probation values stay as strings, so the record keeps exactly what the user typed rather than a parsed number.

For each new field I will write only a setter. The callers only fill the record, and it is probably turned into a request body by reflection over its fields, so setters are all that is needed now. Getters can come when some code needs to read a value. I thought about separate record types for the invitation and for the offer. The class, though, is already a loose grab bag of optional extras, and splitting it would mean changing every place that builds or sends it. One wider record is the smaller change.

One edge case is the primitive longs. An id the user never picks stays 0, not absent. I need to check that the server takes 0 as "not set" for province, city, county, offer department and probation. Otherwise the screens have to make sure those are always chosen. String fields that are never set stay null and will probably be left out or sent as null, depending on how the record is serialized. I also still need to look at the invitation and offer screens, and at whatever posts the record, so that each field is set from the right input and the field names match what the backend expects.

A test should build a record, call each new setter, serialize it, and check that every key appears under the expected name with the expected value. It should also check what happens to unset ids (0) and unset strings, so the behavior for unset fields is fixed. A further case should confirm that the existing city value is still sent unchanged alongside the new cityId and cityName.